The share dialog in the course detail screen is wired up through a builder whose setter and callback names differ from one screen to the next, and whose listener methods are named a, c and d. Bring this screen onto one consistent share dialog API with readable callback names, so every detail screen shares the same way.

Right now CourseDetailNewActivity builds the share dialog with ShareDialogs.Builder, passes the UMWeb through setShareLink and the listener through setListener. It implements UmengShare.OnShareListener with methods d (toasts "分享成功"), a (toasts t.getMessage()) and c (toasts "分享取消"). Other screens call the same builder with setShareWeb, setShareContent, setShareMedia, setListener or setShareListener. So the dialog API is split, and the listener names say nothing about their meaning. I'm switching everything to ShareDialogs.ShareDialog with withWeb and setCallback, and renaming the listener methods to onSucceed, onError and onCancel. That lets every caller read the same way.

This only works if the dialog class and the interface change together, so the ShareDialogs and UmengShare definitions still need a look, and every remaining caller has to be moved. The constructor arguments stay the same. The behaviour stays the same too: the same three toasts, including the error path that may toast a null message. A test should check that each outcome still produces its toast.